When prefetching image help URLs fails (for example, a network error on the first request), the exception escapes the background coroutine and can crash the app. A failed prefetch should be harmless: the app keeps running and the affected URLs simply stay unset.

In ImageUrlCache, prefetchUrls starts a coroutine with GlobalScope.launch. Inside it, getImageHelp calls run one after another, and each result's url goes into urlMap. The comment already says an exception from any request ends the coroutine and leaves later keys absent, which is acceptable. The problem is that launch has no exception handler in its context, so an uncaught failure probably goes to the platform's default handler and takes the process down. That is far too harsh for a best-effort cache warm-up.

The smallest fix is to install a CoroutineExceptionHandler that swallows the exception, passing it as the context to launch. Wrapping each request in try/catch would let later keys still load, but that changes the sequential, stop-on-first-failure behaviour the comment describes. So I leave that behaviour alone. Callers of urlMap probably already handle missing keys, but that still needs a look. A test should make getImageHelp throw and assert that the app does not crash and that later keys stay absent.